The view binding classes in the app, including the location picker fragment's binding, are written against a `viewbinding` package and its `ViewBindingUtils` helper rather than the standard AndroidX view binding library. The same applies to the iframe error, forgot-password, hotels information dialog and almost-there screens. One of them also resolves a view id through a third-party library's resource class instead of the app's own. These classes should depend only on AndroidX view binding and the app's resources. That keeps them consistent with the rest of the Android stack and stops them relying on a non-standard package or on another library's ids.

Each binding class implements `viewbinding.ViewBinding`. In its bind method it looks up every child view with `ViewBindingUtils.findViewById(rootView, id)` and casts the result to the declared type. If a lookup returns null it breaks out of the `missingId` labelled block. The `id` variable records which lookup failed so the error can name it. In the location picker binding that covers the calendar, from and to icons, the header image, the autocomplete field and its `TextInputLayout` container, the no-matches message, the recent airports and recent searches headings with their Epoxy lists, the to label and the toolbar. The structure itself is sound. The problem is what it leans on: a `viewbinding` package that is not the AndroidX artifact the rest of the app uses.

I want these classes to implement `androidx.viewbinding.ViewBinding` and to do their lookups through the AndroidX helper `ViewBindings.findChildViewById`. I could call `rootView.findViewById` directly instead. The helper is the library's own lookup for this job, though, and as far as I know it searches the root's children rather than matching the root itself. That probably suits these classes. Where the root view is needed, as in the iframe error binding, it is taken by casting `rootView` directly, not by an id lookup. Using the library helper everywhere also keeps every binding class behaving the same way, instead of each one re-implementing lookup.

The rest of the bind logic stays as it is. The casts, the null checks, the `break missingId` flow and the explanatory comments all remain. That includes the note that the `TextInputLayout` is found by its own id rather than through the autocomplete view. It also includes the notes that `recent_airports` and `recent_airports_list`, and likewise `recent_searches` and `recent_searches_list`, are each required on their own. Field-to-id mappings whose names differ, such as `locationAutocomplete` for `locationAutocompleteTextView`, stay the same. Only the imports and the lookup call change in this file.

The same swap has to happen in every binding class that imports the old package. That includes the iframe error, forgot-password, hotels information dialog and almost-there bindings, and probably others. The hotels information dialog also reads `com.karumi.dexter.R.id.container`, which resolves an id from the Dexter library rather than the app. I'll point it at the app's `R.id.container`. I still need to check that the app's resources actually define `container`, or that line won't compile. I also need to check that the build declares the AndroidX view binding dependency. Once nothing imports the old `viewbinding` package, it can probably be removed, but I'll search for remaining references first.

One edge case follows from the lookup semantics. If any binding expects to find its root by id through the lookup helper, rather than by casting `rootView`, that lookup would now fail. The ones I'm touching cast the root directly, but I'll keep that in mind for the files I haven't opened yet. Cast types stay the same, so a layout whose view type doesn't match still fails with a class cast, as before.

For tests, I'd inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. That pins the id mappings, including the renamed ones such as `processorUnavailableText` and `almostThereText`. A second test should bind a view tree that lacks one required id and check that binding fails with an error naming that id. That pins the `missingId` path. For the hotels dialog, a test confirming that the container resolves from the app's own resources guards the id change.